The grouped list view with the pinned group header is hard to read and hard to change safely. Its header-pinning logic uses locals named i, i2, i3 and i4. Its constructor takes a bare int for the style. It hard-codes raw numbers for the layout sizes and for the touch action, with comments that decode them. Someone working on header pinning has to work out what each value means before touching anything. I want this class to read clearly, with descriptive names and the framework's named values, and with no change at all to how the list scrolls, pins or responds to touch.

The header-pinning pass walks the children from index zero to find the first one whose bottom reaches below the top padding. It counts two things at once as it goes: the adapter position, starting from getFirstVisiblePosition, and the child index. These are i and i2. The code skips pinning when that position falls among the header or footer views. Otherwise it asks the connector to resolve the position minus the header count, and keeps the type as i3 and the group position as i4. The offset to the next group's header uses all of them but the type. That is the child index of the first visible row, plus that group's flatStart, minus the flat position. With names like these, the comments have to carry all the meaning, and that expression is where a slip would be easiest.

I rename them to what they are: position, childIndex, type and groupPosition. The resolved FlatPosition becomes flatPosition, and the constructor argument becomes defStyle. These match the names the connector's resolvePosition and FlatPosition.obtain are getting, so the vocabulary lines up across the grouped-list code. I also update the comment about the search so it speaks of position and childIndex instead of i and i2. The worked example, next flatStart 6, first visible flat 4, child index 1, giving child 3, still holds because the arithmetic is unchanged.

Next are the magic numbers. The header's layout params are built with -1 and -2. Those are AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use the constants. The touch switch matches case 1, with a comment explaining that 1 is ACTION_UP. MotionEvent.ACTION_UP is a compile-time constant, so it is legal as a case label, and the comment can just say what the branch does. The values are identical, so behaviour cannot shift. I leave the type != 2 check against the group-header type as it is for now. The connector still uses literal 2, 1 and 0 for its result types, and giving those a shared name is a separate decision I don't want to fold into this cleanup.

setAdapter casts the new EarlGroupConnector to ListAdapter before passing it to super. The connector extends BaseAdapter, which already implements ListAdapter, so the cast adds nothing and I drop it. If the connector's superclass ever changed, the compiler would now flag the problem rather than leaving it to a runtime cast. The cast on groupView.getLayoutParams() in the null check is odd, but harmless for a null comparison. I leave it alone rather than widen this cleanup.

I should confirm no edge case moves. When no child reaches below the padding, the loop resets childIndex to 0 and leaves view null, exactly as before. The early return for header and footer positions still compares position the same way. If that path ever slips through with a null view, that is an existing behaviour I'm not changing here. The null check on the next header's child stays in place. The companion cleanups get the same treatment in other files: the connector's binary search, FlatPosition, FixedXListView's measure spec and move handling, and the footer's visibility constants. They are all renames or named constants with equal values.

Since nothing should behave differently, a test should lock down current behaviour rather than new behaviour. The useful cases are these. No pinned header while the first row is a list header or footer view. No pinned header when a group header sits exactly at the top padding. The right next-group child is picked for the offset, for example flatStart 6 from flat 4 at child index 1 gives child 3. The pressed header is released on ACTION_UP and the event is consumed. Setting a new adapter still releases the old connector first.